When an incident export includes several tabs, every tab handler ends up seeing the last tab's name in its export parameters. Each tab's data must be fetched and labelled with its own tab. Otherwise the exported tabs show the wrong data or the wrong labels.

Today one additionalParams JSONObject carries EXPORT_TYPE, USER_ID, EXPORT_ID and LOCALE. Inside the loop, each reflectively created ExportDataList gets additionalParams.put("TAB", tabName). Because put returns the same object, every handler holds a reference to one shared instance. Each later pass overwrites TAB. Any handler that reads its params after the loop has moved on, probably during the later export work, sees the final tab's name. The comment above even describes this sharing as intended. That is the bug, so the comment has to change too.

My fix is to give each handler its own shallow copy, built with new JSONObject(additionalParams, JSONObject.getNames(additionalParams)), and put TAB on the copy. The shared object stays free of TAB. The copy is shallow, so nested values such as LOCALE are still shared, but nothing mutates those per tab. A test should run an export with two or more tabs and assert that each handler's params still hold its own TAB value after every tab has been processed.